The spacing contract that snippet data classes implement now exposes top, bottom, left and right spacing as Kotlin properties, not getter functions. ZDealsHistoryCardDataType1 still overrides getTopSpacing()/getBottomSpacing()/getLeftSpacing()/getRightSpacing(), so it no longer matches the contract and stops compiling. It should provide the same values through the new property-style API.

Right now ZDealsHistoryCardDataType1 overrides four getter functions, and each one hands `this` to ViewUtils2 (getTopSpacing, getBottomSpacing, getLeftSpacing, getRightSpacing). The shared spacing interface is moving to `val` properties: topSpacing, bottomSpacing, leftSpacing, rightSpacing. Sibling classes such as ZDealCardDataType1, ImageTextSnippetDataType20, VideoTextSnippetDataType2 and V2ImageTextSnippetDataType3 are being changed the same way. A function named getTopSpacing() will not override a `val topSpacing`, so this class has to follow.

Each override becomes an `Int` property with a custom getter that keeps calling ViewUtils2. I use a getter rather than a stored value because spacingConfiguration can probably change after construction, and the KDoc says every side uses the same lookup. The declared `Int` type keeps the contract explicit. Callers reading these values as properties should see the same numbers as before. Any Java callers still use getTopSpacing() and friends, since those are the generated accessors. A test should check that all four properties return the ViewUtils2 result for a given configuration, including a null configuration.